Moving aliases between groups and taking them out of groups leaves the numbering wrong. An alias moved into a new group does not always come first in it, and its old group keeps a gap in its positions. Removing several aliases when one is already ungrouped can give an ungrouped alias a real position instead of 0xffff. Groups should always be numbered 0..n-1, and ungrouped aliases should stay at 0xffff.

In addToSet I change each selected alias's set and then give it getLastSetPos(set) + 1. The alias still holds the position it had in its old group while the new group is scanned, so its own stale position counts toward the last position. It can therefore land after a gap instead of at 0, which is what the test expects for Presenter once it gets its own group (probably through createSet, which still needs a look). Nothing renumbers the old group either, so it keeps a hole. My fix is to set the position to 0xffff before assigning the new set, since getLastSetPos skips that value. I also collect each distinct old set, leaving out 0xffff, and afterwards renumber every one of them from getPortAliasForSet so they run 0..n-1. I renumber once at the end rather than per row, because several selected rows can come from the same group.

removeFromSet already gathers the sets aliases came from so it can reorder them, but it also gathers 0xffff. If one selected alias is already ungrouped, the "no set" bucket gets renumbered and ungrouped aliases end up with real positions. Excluding 0xffff there fixes that. The test should check that a moved alias sits at position 0 in its new group and its old group starts at 0, and that after two removals both aliases are at 0xffff.